When a keyboard commits rich content such as an image or GIF, this class's commit-content handling throws it away and always reports failure. The content should reach the host view so its receivers can insert it, with success reported only when it is accepted.

Right now the method pulls the InputContent out of mime, builds a ClipData from its description and content URI, and then discards it. It also calls description() and linkUri() without using the results, works out an extras bundle (opts or Bundle.EMPTY), and returns false no matter what. So the receiver it fetches from host is never told about the content, and the IME is always told the commit failed. I want to keep the ClipData and wrap it in a ContentInfoCompat with SOURCE_INPUT_METHOD, carrying the link URI and the extras. Then I hand it to ViewCompat.performReceiveContent on the receiver. That routes it through whatever OnReceiveContentListener the view has set up, and it works on older API levels too. The code does not offer a better existing channel.

For the result: performReceiveContent gives back whatever part was not consumed. It returns null if everything was taken and the same object if nothing was. A partial acceptance comes back as a new object. Comparing by reference against the payload therefore counts both full and partial consumption as success, which is what the IME expects.

The cast of receiver to View probably needs a check that it really is a View. The androidx.core dependency also needs a look. A test should pin down three things:
- a view with a listener that consumes everything gives true;
- a listener that returns the payload unchanged gives false;
- the link URI and extras reach the listener.